In the photo grid, the action tiles (take photo, house photo, ID card photo, certificate photo, after-renovation photo, aerial photo) and the show/hide-cloud tile have no caption. Users have to guess from the icon alone. Each of these tiles should say in plain words what it does. The cloud tile's caption should follow its current state.

In the adapter's item binding, the placeholder tiles are told apart by comparing with the marker objects: takeMedia, takeMediaFw, takeMediaSfz, takeMediaZs, takeMediaAfter, takeMediaPlane and zoomCloudMedia. Each marker gets a fixed drawable through Glide, but nothing tells the user what the tile is for. The cell already has a word strip, the config_name TextView, so I reuse it instead of adding a view to the layout. I map each marker to a Chinese label. For the cloud tile the label depends on showCloud: "收起云端" when cloud items are shown, "查看云端" when they are hidden. Any other media gets null, and the strip is set to GONE.

Grid cells are recycled, so I set visibility and text every time, never only on a match. Otherwise a label could stay on a reused ordinary photo cell. The text is white so it reads over the tile image. Sibling photo fragments need the same treatment with their own sets of markers. A test should check the label for each marker, the cloud label before and after toggling showCloud, and that normal photos show no strip, including after scrolling.